The editor's "default frame delay" dialog, reached from the More menu, has no test coverage. Per-frame delay editing is covered, but the project-wide default is not. I want a test that checks four things. The dialog opens with the current default, which is 500 ms for a fresh project. Entering 0 is rejected with the wrong-integer-value toast and leaves the delay unchanged. Entering 250 shows the matching frames-per-second hint (4 fps). Confirming applies 250 to the project and to the frames. This protects the behaviour from regressions. The test class should also stop keeping its own private helper for finding the dialog's text field.

Right now the editor frames test class has a private findEditText(dialog: AlertDialog). It walks the dialog window's decor view recursively and returns the first EditText it finds, forcing a non-null result. Only the per-frame "set value" test uses it. That test opens the frame popup, picks action_frame_set_value, checks that the field shows project.frameDelay, types 120 and confirms. Nothing exercises the default delay dialog behind btnMore and action_frames_count.

I'm adding a test for that dialog, and it needs the same "find the text field" step. A copy of the private helper in the new test would be the lazy option. But EditorTestSupport already holds shared helpers such as clickPopupItem, idleUntil and createProject, and it probably already has, or should get, a findEditText that takes a View. That overload is the useful one because it works for any root, not only an AlertDialog. So I'm deleting the private helper, importing EditorTestSupport.findEditText, and passing dialog.window!!.decorView at each call site, including the existing per-frame test. I still need to check that the support helper really takes a View and returns a non-null EditText. The new test also calls EditorTestSupport.showsText on the decor view to find the fps hint, so that helper has to exist there as well.

The new test builds a three-frame project and opens the editor. A small local openDialog() clicks btnMore, picks action_frames_count and returns the latest AlertDialog. The first case reads the field and expects "500". Then it types "0" and presses positive. Zero is the boundary: the dialog must reject it and not store a zero delay that would break playback. After idleFor(50) the test expects the latest toast to equal R.string.error_wrong_int_value and project.frameDelay to still be 500. The second case reopens the dialog, since the rejected one may have closed, and types "250". Before confirming, it asserts the text for R.string.prompt_fps with 4 is visible, because 1000 / 250 = 4. That ties the live hint to the delay value. After confirming, it waits until frameDelay is 250.

The last assertion is getFrameDelayAt(2) == 250. This checks that a frame with no delay of its own follows the new default, not only that the project field changed. I pick the third frame on purpose so the check doesn't depend on which frame is current.

One cost: the test depends on the fresh-project default being 500, written as a literal, and on the exact wording of the fps string resource, the latter through getString. That's acceptable because it is the contract I want to pin. Removing the helper leaves a stray blank line at the end of the class, which is harmless. The android.widget.EditText import is no longer needed and goes.